In the group space screen, the join-group-chat button appears only for roles 1 and 2. Members with any other non-zero role can see the exit button but cannot enter the group chat. Every member who is not role 0 should be able to open the chat.

Today initRole shows the join-group-chat button only when role is 1 or 2. Elsewhere the same method treats any non-zero role as a member, since any non-zero role other than 1 gets the exit button. So a user with another non-zero value is a member who can leave the group but has no way into the chat. The javadoc above initRole repeats the narrow rule, so I'll update its wording to match.

I'm loosening the check to role != 0 rather than adding more values to the list. That lines up with how the exit button already decides membership, and it won't break again if new roles appear. Role 0 still gets only the apply-to-join action. Because initRole runs after every reload, the button logic has to hold whenever the role changes. A test should cover roles 0, 1, 2 and one other non-zero value, checking that the chat button is present only when the role is non-zero.